The host contract for stickers is nested inside the sticker widget class, so the sticker selection screen has to depend on that widget just to declare which editor hosts its stickers. It should be a standalone callback type in the editor's callback package, usable without the widget.

Today the activity declares its `host` field as `StickerBase.SuitHost` and imports `StickerBase` only for that nested type. The contract between a sticker and its editor is therefore owned by one view class. Anything else that wants to act as or refer to the host has to reach into the widget. I'll move the interface to its own file under `app.photo.editor.callback` and change the field's type to the top-level `SuitHost`. That lets the activity drop the `StickerBase` import while still using `StickerView`. I could have kept the nested interface and just re-exported it, but that keeps the dependency pointing the wrong way. The callback package is where the other editor callbacks probably live.

`StickerBase` and `StickerView` need to take the new type in their constructors. Every other place that names `StickerBase.SuitHost` still needs a look and has to switch over, or the build breaks. The interface declares no methods for now. Its doc comment mentions a `SuitSelectHolder` standing for the activity, and I'm not sure what that refers to. Nothing about behaviour should change. A test should pin down that the project compiles and that a sticker built with the activity's host still keeps that host. It should also check that the delete control still removes the sticker from its parent.